Snapshot PIT records are read as 88 bytes each, but MR_LD_PIT_INFO serializes into only 80 and leaves the progress and capacity-used fields as zero. When snapshot info is written back, every PIT record comes out the wrong size and loses data. Serialization should produce exactly the layout the constructor reads, with all populated fields encoded and the reserved bytes zero.

Today getByteArray allocates 80 bytes and copies only the first 64 bytes of the params encoding. It then skips four bytes where progress belongs, writes status and state, and skips two more bytes where capacityUsed belongs. The constructor and the snapshot reader treat a PIT record as 88 bytes. That means the progress and capacity fields never reach the buffer, and every later offset is wrong. The snapshot writer needs an 88-byte record for each PIT, and the setters need to size by 88, so I will update those at the same time, together with the view size of 144.

I will make the array 88 bytes and copy 72 bytes of params, which moves status and state into the positions the constructor expects. Progress goes in as two unsigned shorts. The first is the percentage scaled back to 0–65535 with Math.round(progress * 65535 / 100), which is probably the inverse of how the reader converts it. The second is elapsedSecs. capacityUsed follows as an unsigned short, and the trailing 8 reserved bytes stay zero. Both params and progress must be non-null, and the params encoding must be at least 72 bytes long, or the method throws. A test should build a record from a known 88-byte buffer, serialize it, and compare the result byte for byte, with particular attention to the progress rounding at 0 and 100.